When a retainer venture is completed, the list of returned item ids sent to the server is built wrong. Items are picked by `category`, and their `name` is sent in place of their id. The request should carry the real ids of the bag or crystal items so that the venture completes correctly.

Today the method in FellowshipOwner filters items by `it.item.category` ("bag" or "crystal") and adds `it.item.name` to itemIdList. For crystals it also uses `name!!.isNotBlank()`. That list goes into RetainerVentureCompleteRequest, whose first argument is a list of ids. So the server is given display names, not ids. The category field is probably also not the field that says where an item is stored. The fix is to filter on `storageType` and collect `itemId`. Because `itemId` can be called directly without `!!`, I take it to be non-null, so the blank check no longer needs the forced unwrap. I keep the existing branching unchanged: task ids unknown to GameDataCache send bag items, and known ones send crystal items.

The comment should say "non-blank ids". A blank `itemId` on a crystal item must be skipped. Whether the item model really exposes `storageType` and `itemId` still needs a check. A test should confirm that the request carries item ids, that the right storage type is chosen for each branch, and that blank crystal ids are dropped.